In the withdrawal history screen, when the server response has a month entry without a cash list, parsing stops partway. The months parsed before that entry sit in the adapter's list but never appear. Those already-parsed months should show up instead of a stale or empty list.

Right now the handler loops over the month objects and builds a GetMoneyEntity for each. Missing month, total and status fields fall back to defaults through optString and similar calls. A missing cash_list throws a JSONException, though. Control jumps to the catch block, which only prints the stack trace. By then the earlier months are already in the adapter's data list, but adapter.notifyDataSetChanged is never reached, so the view does not show them.

The smallest fix is to call notifyDataSetChanged inside the catch. It is tempting to make cash_list optional, as the other fields are. But that changes what a malformed month produces, and the code's own comment treats the throw as intended. Refreshing in the catch keeps the partial list and makes it visible.

The same catch also handles failures earlier in parsing. Notifying there is probably harmless, because it just redraws whatever the list holds. A test should feed a response where a middle month lacks cash_list and check that the earlier months are displayed.